The schedule dialog's monthly, weekly and daily panels keep their descriptive labels private. Outside code has no way to reach those labels, so it cannot enable, disable, hide or relabel them to keep them in step with the controls beside them. Each label should be reachable from the dialog.

MonthlyPanel already exposes its adjusters, such as getMonthlyRelOffsetAdjuster, but not the labels laid out around them: dotLabel, the "Tag … alle … Monate" and "am … alle … Monate" labels, and the relative offset and "Tage" labels. WeeklyPanel and DailyPanel have the same gap. The dialog can enable or disable a spinner, but the text next to it stays as it is, so the form looks half-active. I am adding a plain public getter for each existing label field, named after the field.

The getters return the fields directly. They do not follow the lazy create-on-first-call style used elsewhere, because these labels are probably built during initialisation already. That needs a check, since a getter called before setup would return null. The same accessors go into WeeklyPanel and DailyPanel so the dialog can treat all three panels alike. A test should confirm that each getter returns the label instance that was actually added to the panel, not null.